The UDP client misbehaves in several ways. A failed send can leave the lock held, and the error goes nowhere. The local-IP lookup never returns a wlan0 or eth0 address. stopListener crashes if no socket was ever created. Cancelling a listener leaves its blocking receive hanging. The listener also stops for good on the first packet it receives back from its own host, when it should just skip that packet. All of this should work reliably.

In the send path, the subscriber acquires `lock`, calls `socket.send`, and only then releases the lock. If `send` throws, the release never runs and every later send blocks on `lock.acquire()`. There is also no error consumer, so the exception goes to RxJava's global handler. I'm wrapping the send in try/finally so the release always runs, and I'm passing `Throwable::printStackTrace` as the error consumer. In `getLocalHostIp`, the condition `!equals("wlan0") || !equals("eth0")` is always true, and it uses `break`, so the loop leaves on the very first interface. The fix is `&&` with `continue`, so non-matching interfaces are skipped and the rest are still searched.

The listener's self-packet check compares `packet.getAddress().toString()` with the local IP. `toString()` includes a leading slash and sometimes a hostname, so the check probably never matched. When it did match, `break` ended the listener. `getHostAddress()` gives the bare IP, and `continue` drops only that one packet. Stopping currently depends on the `working` flag, but `receive` blocks. I'm capturing the socket that `initSocket` creates in a local variable and registering its close as the emitter's cancellable, so disposing the subscription unblocks `receive`. I'm deliberately using the local reference and not the field, so a later `initSocket` can't cause the wrong socket to be closed.

`stopListener` calls `socket.isClosed()` and `disconnect()` with no null check. I'm guarding both so it is safe to call before any listen has happened. Tests should cover these cases. Calling `stopListener` with no socket must not throw. After a failed send, a following send must still go through. Disposing the listener flowable must close the socket, and a packet from the local address must be skipped without ending the stream.